The list of edited audio items should show the newest first, but items added weeks apart come out in the wrong order, so the list looks randomly sorted once it spans more than a few weeks. Please fix the ordering so it holds for any gap in dates. Also, the edited-audio source interface and its implementations should return standard RxJava Observable and Single types. Callers can then schedule them and further audio sources can plug in.

Today loadAll in AudioListManager takes the DAO's getAll result, converts it with e(), and maps it with b() through AudioListMapper, which sorts by compareByDate. That comparator subtracts the two long dateAdded values and casts the result to int. Dates are in milliseconds, so a gap of more than roughly 24.8 days overflows int. The sign can flip and the sort turns inconsistent. Clamping or taking the sign of the difference would also work, but Long.compare(o2, o1) states the descending intent directly and handles equal dates by returning 0. The Javadoc example claims a result of 100, so it has to say "a positive value" instead. A test should insert items now, 30 days ago and 60 days ago into an in-memory Room database and check that loadAll returns them newest, middle, oldest.

The reactive types here, a.b.g_2 and a.b.m, and their one-letter methods have unclear names. From how they are used I read g_2 as Observable, e() as toObservable, b() as map, m.a as Single.just, and a(consumer) as doOnSuccess. So I am switching to io.reactivex types with the same chain order: replaceAudioItems still stores the list before deleting the files. EditedAudioSource and EditedAudioRepository need the same signature change. Other callers of these methods probably need a look too. A second test should run replaceAudioItems on a temporary file and check that the rows are stored and the file is gone afterwards.